When the watch deletes a card, the deletion report goes out through the old accessory-link path, the same one the other watch-to-phone messages are moving away from. It should reach the phone over the watch's own connection, the way the event and NFC-state messages do. That keeps the phone's card list in sync after a delete. The enrollment id should stay in the report, and an empty id should still be sent when the card was unknown.

Today `CardDeleteReporter.report` wraps the payload in an anonymous `WearableObject`. Its `toJSONObject` builds the `enrollment_id` field, falling back to an empty string for null. The message type is set to `CARD_DELETED` and the whole thing goes to `MessageSender.getInstance().sendNotification`. So the JSON is only built lazily when the accessory layer serializes it, and delivery depends on that layer. Other senders such as `EventDispatcher` and `MessageSender`'s own watch helpers are switching to `ConnectionManager.getInstance().send`, which takes the message straight from `MessageSender.createNotifyMessage` or `createRequestMessage`. I follow that pattern instead of keeping a wrapper object, so every watch-to-phone message uses one path.

I build the `data` object eagerly and keep the null-to-empty fallback. A `JSONException` is still only logged, and the `ResultCallback5` callbacks stay as they are. The `WearableObject` import goes away, and I reword the class comment to say "the phone". A test should attach a phone peer to `ConnectionManager`, trigger a delete and idle the main looper. It should then check that the phone receives a `CARD_DELETED` notification carrying the id, and an empty `enrollment_id` when the id is null.